Pressing "check status" on the setup screen makes a pending account active straight away and opens the dashboard, even when no admin has approved it. The check should only report the current approval state. While the account is pending, the user should see that it awaits the admin's approval, no session token should be stored, and they should stay put. Once an admin approves, the same check should say the account is approved and open the dashboard.

Today `btnCheckStatus` leads to the sheet showing "Updated successfully". The old push test read `user/3` back after pressing the alert and asserted its status was "active". So the status check probably writes the approval itself instead of reading it. The same self-approval probably happens when the approval push alert is pressed, since that path also ended in "Updated successfully". The fix belongs in the server-side status handling and in the client's response to it, and probably not in either button, so that both entry points share one behaviour: refuse while the account is pending, and accept once it is approved.

The test has to pin down three things. First, the refusal text "Your account is awaiting the admin's approval". Second, that USER_DATA holds no "token" after a refused check. Third, that after `server.approve` a second check shows "Your account is approved", leads to DashboardActivity, and stores the token. The push test should call `approve` before sending the notification, and it should use a different alert text so the alert and the result dialog cannot be mixed up.